The database's on-create action, and the code around it, still refers to coroutine and library types by short, unclear names: superclasses, the continuation type, the unit value and the failure check. That makes it hard to see that the class is an ordinary suspend lambda, hard to check that its methods are the right overrides, and hard for callers such as the main screen and the database tests to build a scope. It should use the readable Kotlin and kotlinx.coroutines types. Behaviour must stay exactly as it is: a newly created database still has its Schedule table emptied.

Right now OnCreateAction extends h_2 and implements c_2, takes a d_2 completion, and has three methods named a, e and h. Working from the call sites, a builds a fresh action sharing the same database, e is the two-argument entry point taking a y_2 scope, and h is the resume body. Both e and h call a_2.s on a value, run database.scheduleDao().deleteAll(), and hand back g_2.a. The e_2 annotation carries the Kotlin class and method strings, and a comment says they are read by name. None of these short names says what it is, so a reader cannot tell whether a, e and h really override what the coroutine machinery calls.

I plan to use the library names directly: DebugMetadata for the annotation, SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, Continuation for the completion, Unit.INSTANCE for the returned value, ResultKt.throwOnFailure for the check, and CoroutineScope for the scope cast. The methods then become create, invoke and invokeSuspend. With those names the @Override annotations are checked against the real base types, which is the main reason to prefer real library types over keeping local aliases. I keep the annotation's string values exactly as they are, including c, f, the empty l and m = "invokeSuspend", because they are read by name. I also keep each method body doing the same work, and I update the comment on invokeSuspend so it names invoke instead of e.

Callers have to move at the same time, or nothing compiles. The callback in EntertainmentDatabase has to take a CoroutineScope, read getCoroutineContext(), add Dispatchers.getDefault() only when the context has no ContinuationInterceptor.Key entry, call initParentJob$kotlinx_coroutines_core() on the coroutine, and throw NoWhenBranchMatchedException for an unknown start mode. MainActivity and the tests pass EmptyCoroutineContext.INSTANCE as the scope lambda. The test's held dispatcher is built with ExecutorsKt.from(tasks::add). InformationFragment switches to the Intrinsics helpers. Other references to these old names elsewhere probably still need a look.

The tests should pin down that nothing changed in behaviour. With an empty scope, the create action still runs on the default dispatcher and clears a row inserted while the open helper is held. With the held dispatcher, nothing is deleted until the queued task runs. Opening a database with a mismatched Schedule shape still fails with the same IllegalStateException message. A passing build also confirms that create, invoke and invokeSuspend are real overrides.